The playlist-building code in the favorites screen uses local variable names that mislead readers. The value read from reciters_names is called arrayLink, though it is a reciter name used in local file names, not a link. The three-digit zero-padded surah number is called prefix, though it goes at the end of the remote URL after url_prefix. This makes the local-versus-remote naming logic harder to follow and easy to get wrong. The variables should carry names that say what they hold, with playlist behaviour staying exactly the same. The same confusing names appear in the main screen and the settings download dialog and should be cleaned up consistently.

Right now the favorites playlist loop reads the selected reciter index from SP_CHTEC (default DEFAULT_CHTEC) and uses it to pick a string from reciters_names and one from reciters_urls. The name string is stored in arrayLink and goes into the local file path, "s-" + arrayLink + "-" + id + ".mp3". If that file exists, it becomes a file-path JcAudio. If not, the id is zero-padded into a variable called prefix and appended after SITE_AUDIO and url_prefix to build the stream URL. Both names point the wrong way. arrayLink holds a name, not a link. prefix is really the tail of the file name, and it sits right next to a real prefix, url_prefix, which makes the two easy to mix up.

I am renaming them to reciterName and paddedNum and changing nothing else. The padding logic keeps the num <= 9 and num <= 99 bounds. The string concatenations keep the same order, so the local and remote paths come out identical. I also considered pulling the padding into a helper or String.format, since it is duplicated in the main screen. That would change more than the naming problem needs, so I am leaving it out. The comment about the two arrays staying aligned still holds and stays as it is.

MainActivity has the same block with the same two names, so it gets the same renames. The Settings download dialog has myLocaleDownloadDir and resetQueueForTarget, which read just as oddly. I am renaming them to downloadDir and queueSet everywhere they are used, in the existence check, the delete loop, the task paths and setAutoRetryTimes. A test only needs to pin down that the outputs do not change. For a given reciter index and surah id, such as 7, 42 and 114, the local path and the remote URL should be the same before and after.